In the achievements list, the pulsing hint animation on the tips view keeps running after a row scrolls off screen, and it does not resume when the row scrolls back. A recycled row can also keep a half-scaled tips view after the hint is cancelled. The hint should only animate while the row is visible, and a cancelled hint should leave the view at normal size.

Right now AchieveViewHolder2 keeps an animatorSet that scales tipsView. cancelHintAnimation cancels it, but it keeps the reference and leaves the scale wherever the cancel caught it. Nothing in the holder reacts to RecyclerView attaching or detaching itemView. So an off-screen row keeps running its animator, and a row that comes back never restarts its hint. I want to hook this into the view lifecycle rather than the adapter's recycle callbacks. An OnAttachStateChangeListener registered once in the constructor covers both scrolling away and coming back. On detach it cancels animatorSet. On attach it starts the animator again if one exists and has not already started.

For this to work, cancelHintAnimation must mean "no hint". It should null out animatorSet so a later attach does not bring back a cancelled hint. It should also reset tipsView scaleX and scaleY to 1.0f, so a recycled row never shows the stale mid-pulse size.

A test should pin down three cases:
- A detach followed by an attach leaves the animator running.
- After cancelHintAnimation, an attach starts nothing.
- After cancelHintAnimation, the tips view is at scale 1.